The purchase register invoice persistence code in NominalTransactionBasePersistencyManager hand-writes its own plumbing for load, save and delete. It copies object id, version, timestamp and last user between the invoice and its container, throws a data-not-found error when a row is missing, looks up the session user code, and picks insert or update depending on whether the invoice is new. This repeats what the project's shared persistent-object helper already does. The manager should rely on that shared behaviour so it does not drift from the other persistence managers, while keeping the field mapping it has today.

Right now the manager has a private identity method that copies objectid, version, timestamp (from getObjectTS) and lastuser (from getLastUserid) from a PurchaseregisterinvoiceContainer onto the invoice. load fetches the row with getRowByObjectID, throws ExceptionMapper.makeDataNotFoundPersistencyException if it is null, and then calls fill. save builds an initialized container, sets objectid and version from the invoice, and copies the business fields. It then reads the user code from SessionContext, calls insert or update depending on invoice.isNew(), and copies identity back from the returned container. delete passes the session user code, objectid and version to the DAO. None of this is specific to invoices, and it duplicates the generic helpers in PersistentObjectUtils under serverbase.persistency.

So I'll delegate. fill will call PersistentObjectUtils.copyIdentity(container, invoice) in place of the private identity method, and identity can go. load becomes fill over PersistentObjectUtils.read(getDao(), invoice). save keeps only the business mapping: supplier, referencenumber, documentdate via DateMapper, sequencenumber, creditnote, and status via PersistableEnumUtils. It then hands the DAO, invoice and container to PersistentObjectUtils.write. delete becomes PersistentObjectUtils.remove. After that the SessionContext and ExceptionMapper imports are unused and go. I'll call getDao() directly rather than keep the local dao variable, even though it is needed twice.

The behaviour I must not lose depends on what those helpers actually do, and I still need to check them. read has to throw the same data-not-found exception for a missing row, not return null, because fill would otherwise dereference null. write has to copy objectid and version onto the container before the call. It has to choose insert for new objects and update otherwise, using the session user code, and it has to copy identity, including the timestamp and last user, back onto the invoice; the doc comment on save promises that the stored version and timestamp come back. remove has to pass the version so optimistic locking on delete is kept. The argument order of copyIdentity, source container first and target second, is easy to get backwards, so I'll check its signature.

Tests should cover these cases. Saving a new invoice inserts it and fills objectid, version, timestamp and last user. Saving an existing one updates it and bumps the version. Loading a missing objectid raises the data-not-found persistency exception. Deleting with a stale version is rejected. A load after a save should round-trip supplier, reference number, document date, sequence number, credit note and status.